The sprite constants for the card face drawn over the banner during a bomb are called bannerCardPos and bannerCardRect. The names suggest the card belongs to the banner, but it is the face of the cut card. Rename them so future edits to this rendering aren't misread.

In SpriteCoords, bannerCardPos (281,236) and bannerCardRect (0,0,91,97) sit beside cutCardPos and cutCardRect. In GameView, when bombActive is true, the source rect is bannerCardRect. It is indexed by cardPile.getRank() to pick the card face from cardBitmapSmall, and the result is drawn at bannerCardPos, one pixel further right on banner frame 3. What is drawn is the face of the cut card, not part of the banner, so the "banner" prefix misleads. I'll rename the constants to cutCardFacePos and cutCardFaceRect. That groups them with cutCardPos and cutCardRect while still telling the back and the face apart.

The values stay the same. This is only a rename, so the four GameView references in the bomb drawing path change with it. I'll search the project for any other uses, since a missed reference stops compilation. No behaviour changes, so no new test is needed; the build itself checks that every reference was updated. The nearby comments that mention the "banner card sheet" may also be worth updating later.